The fragment binding factories for the additional-service screens (avia, bus, hotel, train and others) find their child views through a helper, `v_2.j`, imported from the `androidx.activity` package. Its name is unclear and it does not describe what it does, so the binding code is hard to read and tied to an odd dependency. These factories should use the standard AndroidX view-binding lookup for child views. Binding behaviour must stay exactly as it is: the same views are required, and the same errors are raised when one is missing.

Today each binding factory, such as `AdditionalServiceAviaFragment$BindingFactory`, takes the inflated root view and walks a deep chain of nested `if` blocks. Before each step it sets a tracking variable (`id` here, `missingId` in the bus, hotel and train factories) to the resource id it is about to look up. It then calls `v_2.j(view, R.id.…)`, casts the result to `MaterialTextView`, `AppCompatImageButton`, `ConstraintLayout`, `MaterialCardView` or `ProgressView`, and checks it for null. Some views, such as the progress view, the separators and the containers, are only checked for presence and are not kept. The others are passed to the binding constructor. If any lookup returns null, the tracked id is used to report which view is missing.

The odd part is the lookup helper. Its name, `v_2.j`, says nothing about what it does, and it is imported from `androidx.activity`, which has no reason to own a view-lookup utility. The call pattern makes the intent clear: find a descendant of `view` by id, or return null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the helper generated view bindings normally call. I'll switch every call site to it and replace the import.

I could write a small project-local helper or call `view.findViewById` directly. Calling `findViewById` directly would work, but it departs from the view-binding convention the rest of these factories follow. A local wrapper would just bring back an opaque indirection. The library method keeps the code recognisable as standard binding code and needs no new code of our own.

The main edge case is null handling. The whole chain relies on a missing view coming back as null rather than throwing, and `findChildViewById` does return null. I'm probably not changing behaviour, but I should confirm that `v_2.j` had no extra quirks, for example around the root view itself or a different traversal. The casts stay where they are, so a view with an unexpected type still fails with a `ClassCastException`, just as before. That includes the root casts to `ConstraintLayout` in the bus factory and to `NestedScrollView` in the hotel factory. I won't alter the order of lookups or the tracking of `id`/`missingId`, because the error reporting depends on both.

The same replacement has to happen in every factory that imports `v_2`: the bus, hotel and train binders, and the other fragment binders that use it. Once none are left, `v_2` may have no callers. Whether it can be removed still needs a look. I also need to check that `androidx.viewbinding` is a declared dependency of the module rather than only reaching it transitively.

For tests, I want each factory exercised against its real layout, asserting that the binding is created and that its fields point at the right views by id. A second case should inflate a layout variant with one required view removed, for example the avia separator or a presence-only container. It should assert that binding fails and that the failure names that view's resource id, which pins down that a missing view is still reported as before.